The media3 Player type is imported under different aliases in different files: AudioPlayer in the prayer view model and PlaybackPlayer in the player utilities. Readers can mistake these for separate types. The code should refer to it by its own name, Player, in both files, with behaviour unchanged.

In PrayerViewModel2, androidx.media3.common.Player is imported as AudioPlayer, and recordingTask is typed AudioPlayer?. The PlayerUtils companion imports the same class as PlaybackPlayer and uses it as the receiver of startPlayback and toPlaybackStatus and in the @JvmStatic wrappers. Both aliases name one type. Someone looking for media3 usages, or reading recordingTask next to the extension functions, can't tell that from the names. The aliases buy nothing, since neither file seems to import another class called Player. Picking one shared alias would still hide the real type, so I'd use the plain name.

The fix is a rename only. I import Player directly and put it wherever an alias appears. The @JvmName values startPlaybackOf and toPlaybackStatusOf don't change, so Java callers keep working. Before I start, I need to check for other files in the project that still import Player under an alias, and for any file that imports a different Player class and would clash. The existing build and tests should be enough. Nothing new needs pinning down because behaviour is the same.